The workflow wrapper only gets its parsed definition through the global EWE driver's workflow context. It is unusable in tests or setups where that driver isn't running. The wrapper should instead hold the definition of its own version, handed over by whoever loads or creates it.

Right now `Workflow.getEWEWorkflow()` asks `EWEDriver.getWorkflowContext()` for the workflow by `getName()` and `getWorkflowVersion()` on every call. That ties the wrapper to a started driver and its context. The new tests only start the configuration and build a `WorkflowCache`, a persistency manager, H2 tables and a user context, so the lookup has nothing to answer from. The workflow cache is what actually loads or creates each version, so it already has the `EWEWorkflow` in hand. I'll give `Workflow` a plain field with a setter and have `getEWEWorkflow()` return it. Passing the model through the constructor doesn't fit, because the `KnowledgeObject` constructor is probably called by the wrapper factory, which knows nothing about models.

The edge case is a wrapper that the cache never touched: it now returns null instead of doing a lookup. So every place in the cache that loads or creates a version must call `setEWEWorkflow`, and I still need to check that. Once nothing else in the file uses `EWEDriver`, its import goes. A test should fetch a workflow through the cache with no driver running and check that `getEWEWorkflow()` returns the same parsed definition.